The payment-success screen no longer builds against the shared helpers. The rest of the app has settled on one naming for image options, JSON parsing, callbacks, toasts, logging and coloured text, and `ImageOptionsUtil` now lives under the app's own utils package. This screen still calls the old names.

Bring it in line with those helpers so it compiles again. Its behaviour must not change: the poll after payment, the pending retry, the jump to the payment-failed page, and the coloured store pickup code should all work exactly as before.

Today `PaySucceedActivity` imports `ImageOptionsUtil` from the module's util package and builds its options with `getDisplayOptions`. Its `ApiCallback2` overrides are `onResult(ApiResult)`, `onError(ApiResult)` and `onFailure(int)`. It parses the bean with `JsonBeanParser.fromJson`, shows errors through `ToastUtil.showToast`, logs with `LogUtil.error`, and colours the pickup code with `StringUtils2.getColoredText`. The sibling screens I'm updating in the same pass are `FoundNewFragment`, `MyPrivilegeActivity` and `PromotionItemActivity`. Across them the shared vocabulary is `getOptions`, `parseObject(apiResult.getResult(), …)`, `onSuccess(ApiResult)` plus `onError(int)`, and `colorText`. I'll check the helper sources for the rest, but `ImageOptionsUtil` is probably imported from `app.zalletix.a15656.utils` now. The toast and log helpers are probably `ToastUtil.show` and `LogUtil.e`, and the API-level failure hook is `onFailure(ApiResult)`.

The trap is the callback pair. The names `onError` and `onFailure` effectively swap meaning. The ApiResult-taking hook becomes `onFailure`, and the int-progress hook becomes `onError`. I have to move each body with its signature, not rename by word.

The `ApiResult` failure path must keep calling its super first. It must keep re-arming the 1.5 s poll for a pending result, keep calling `startPayFailed` with the `orderId`, `moneyId`, `refundMoney` and `refundMethod` fields, and keep the toast otherwise. The int path must keep its early return when `isSucceed` is already true. If I crossed them, the compiler might still accept it, because both names exist, and the poll would quietly break.

I'm doing a pure rename rather than adding adapter methods under the old names in the helpers. The other screens are already moving to the new names, so a second alias set would only keep the drift alive.

For the same reason I leave the logic of each method untouched. That covers the order of parsing and the `moneyId`/`refundMethod` assignments in the success handler, the `isSucceed = true` in the catch block, and the fixed index 8 passed to the colouring call. That index is the length of the "您的门店自提码为" prefix, and `colorText` takes the same (text, colour, start, end) shape that `FoundNewFragment` uses. So only the method name changes.

Other files still calling the old names need the same treatment, and a full build will list them.

A test should drive the callback with three kinds of result. A success result should populate `moneyId` and `refundMethod` from the parsed bean. A pending failure should schedule another poll and leave `isSucceed` false. A non-pending failure should either start the failed page or toast the message. The progress callback should do nothing once `isSucceed` is true. A small check that the coloured span starts at 8 and ends at the string length would also guard the pickup-code display.